News rows in the first feed's list show a title and an image, but no description text. The description view gets its typeface and nothing else. Readers should see each item's summary. The feed descriptions contain HTML markup, so they should appear as formatted text, not as raw tags.

In onBindViewHolder of RecyclerAdapterNdtv, the code sets a typeface on holder.descriptionView and sets the title from item.get("title"). It never puts any text into the description view, so that view stays empty. The fix is to bind item.get("description") next to the title. Feed descriptions often carry HTML such as entities, links and paragraph tags. I plan to pass the string through Html.fromHtml instead of setting it directly, so the markup renders rather than showing up as literal tags. The single-argument form is deprecated on newer API levels, and the flag-taking overload may be preferable depending on minSdk, which still needs a look.

The edge case is a row with no description. Html.fromHtml on a null string probably throws rather than returning empty text. The image branch in this adapter already guards against null explicitly, so the description may need the same guard. A Robolectric test should load a feed row whose description has markup and check that the bound text is the rendered plain text without tags. It should also cover a row that has no description.